ReportsRefresher runs the refresh for the reports screen, but it implements a project-local Action interface whose invoke returns Object. Code that expects a plain Kotlin no-argument lambda returning Unit cannot accept it. It should be usable as a normal Kotlin `() -> Unit` callback.

Right now ReportsRefresher implements function.Action, imports Unit from runtime, and overrides invoke with an Object return type. The body already builds Unit.INSTANCE, so the return value is a Unit in practice. The declared type is what blocks it: Kotlin callers taking `() -> Unit` see Function0<Unit>, not Action. The sibling refreshers, ReportThreadRefresher and PublicProfileRefresher, have the same problem, so I'll give all three the same shape.

I'm implementing kotlin.jvm.functions.Function0<Unit> and switching the Unit import to kotlin.Unit. I'm also narrowing invoke to return Unit, which is a covariant return that Function0<Unit> allows. I don't want a wrapper lambda at each call site, because the refresher should be passable directly. The switch on kind doesn't change, and unknown kinds still fall to default and reload. Any remaining uses of Action or runtime.Unit elsewhere probably need a look. A test should pass a ReportsRefresher where a `() -> Unit` is expected and check that an unknown kind still reloads.